The configurator's bottom-sheet content no longer fits the rest of the configurator. The luggage and parking sheets are fed plain count maps, but the screen and the sheets now work with price lookups per item. Choosing or removing a product should use the prices fetched in the sheet. The promise sheet shows the "free" label on every promise, when it should only appear on promises that are actually free. The luggage buttons also carry the wrong labels. Please bring the sheet content in line so that each sheet gets the data and callbacks it now expects.

Right now the content holder is a class that implements a composable function type taking a CoroutineScope and a ModalBottomSheetState. It reads bottomSheetTypeState once and branches on the sheet type. For luggage it passes luggageSelectionsState, a SnapshotStateMap from String to Int. For parking it passes parkingDateState, the same kind of count map. Every product branch re-reads productsState.value.successValue into a pile of local label variables. The promise branch always passes freeLabel. The luggage branch passes the luggage chooseLabel as a subtitle and the chosen-product label as its chosen label.

The screen and the product sheets have moved to price lookups. Luggage prices sit in a map of OperationState<OfferLuggagePriceUI> keyed by Any. Parking prices sit in a map of OperationState<OfferParkingPriceUI> keyed by a nullable Triple<Int, Any, Any>. The sheets now take different parameter names as well: title, chooseBtn, removeBtn or removeLabel, priceUnit, onClose, onChoose and onUrlClick. So the holder has to take these two price-state maps in place of the count maps. It has to pass them straight through, and it has to wire up the matching actions. For luggage, the map given to LuggageConfiguratorBottomSheet must be the same SnapshotStateMap instance that the choose action later reads through luggagePricesState. Otherwise a price checked in the sheet would not be the one that gets saved. The parking choose action likewise gets both productsState and parkingPricesState.

I read productsState.value.successValue once at the top into products and use it in every branch, falling back to an empty string for each label. That keeps the rule that the sheet still renders while products are missing, and it removes the duplicated locals. I could keep per-branch locals, but they only repeat the same null-safe chain. For the promise sheet, the subtitle becomes the freeLabel only when promise.gratis is true, and null otherwise. That fixes the "free" text showing on paid promises. Luggage buttons take addProductLabel and chosenProductLabel, matching promise and parking.

I also drop the function-type supertype and keep a plain operator invoke annotated with @Composable. Callers invoke the holder directly, so nothing needs it as a lambda value. I still need to check every place that might pass it where a function type is expected, since that would stop compiling. The child count keeps its strict rule: a participant counts only when born before the reference date minus two years, so someone born exactly two years earlier does not count. The change is only in how the date is parsed, which now uses parseIsoDate as an extension call. I need to confirm that extension exists in the utils package under that name.

Elsewhere, the screen has to supply luggagePricesState and parkingPricesState, and the new action classes have to exist with the constructor orders used here. That covers the participants action, the dismiss, close and collapse actions, the luggage toggles, the URL click action, the promise, insurance and parking choose actions, and the parking price-check reference. Each sheet's signature must match the new parameter names. selectedTimestamp now uses the imported MutableLongState type.

Tests should pin down four things. First, a promise with gratis false gets a null subtitle and one with gratis true gets the freeLabel. Second, every label is an empty string when productsState has no success value, and the sheet still renders. Third, the luggage choose action sees the same price map the sheet mutated. Fourth, the child count excludes a birth date exactly two years before the reference date and includes one a day earlier.